In AP mode, the camera screen has a record playback area, but tapping it does nothing. Tapping it should open the playback screen for that camera, so users can reach its recordings directly from where they watch it. The existing camera job test should also cover this step.

Right now the fragment's view binding only looks up layout_record_play as a LinearLayout and stores it in layoutRecordPlay. It never attaches a click listener, so a tap on it is dropped. The add button, preview and play views are handled differently. Each gets a DebouncingOnClickListener that forwards to target.onClick, and unbind clears each of those listeners. I'll follow the same pattern for layoutRecordPlay instead of wiring a separate listener in the fragment. That keeps all click routing in one place and lets unbind undo exactly what binding did. The fragment's onClick probably needs a branch for layout_record_play that starts the playback activity with the camera's extras, and that still needs a look.

In CameraJobsTest, after the play view becomes visible, the test should click layout_record_play and wait for the next started activity on the app's shadow. For now I'll just print the intent and its extras to see what is actually launched. Later the test should assert that the component is RecordPlayBackActivity and that the extras identify the camera being viewed.